The order-check path that runs after the H5 payment page closes reports its outcome with bare integers. It uses 0 and 1 for the server's "ret" field, 32 for a successful purchase and 37 for an unknown result. These same codes are written out by hand in the pay, login and init flows across the SDK. Nothing ties the literals together, so a typo or a shifted value would quietly send games the wrong result. The order check should report through the SDK's shared named result codes. The numbers games receive must stay exactly as they are now.

OrderCheckTask sends a check request and parses the response with `optInt("ret", 1)`, so a missing "ret" counts as failure. It treats 0 as success. When the server says ok, it reads `status` from `content`. A status above 1 calls `buy.callback.onFinished(32, null)`. Anything else builds a `MyCommon.jsonData` payload with 37 embedded and calls back with 37. A non-zero ret, an exception during parsing, and a network failure in `onFailure` all report 37 as well, and only the network failure uses a different message. The code 37 is written twice per branch, once inside the payload and once as the callback flag. Nothing in the code forces those two to agree.

The problem is not how this code behaves. It is that these meanings exist only by convention. BasePay uses 38, 39 and 36 for order placement. TestActivity uses 32, 33 and 34 for buy results and 21 and 22 for logout. SdkManager uses 65 for init failure and 0, 1 and 2 for the notice and update outcome. I'm replacing the literals with `Constants.Server.CODE_OK` and `CODE_FAIL` for the server's ret values, and `Constants.Buy.BUY_SUCCESS` and `BUY_UNKNOWN` for the purchase outcomes. That gives each code one definition, and the payload and the flag in each branch now read from the same name. I considered a small local helper that builds the payload and fires the callback. It would tidy this one file, but it would leave the values defined separately from every other flow, which is the very thing I want to fix.

Values must not move, because games switch on these integers. So CODE_FAIL has to be 1, CODE_OK 0, BUY_SUCCESS 32 and BUY_UNKNOWN 37. The existing behaviour otherwise stays as it is, and I'm deliberately not folding any of it into this renaming. A missing "ret" still defaults to failure, a null `content` still ends in the catch and reports 37, and the flags are still reset after the callback. The other files need the same substitution and the import. I should check that no code is defined twice under two names with different values.

A test should pin the constants to their literal values. It should also drive OrderCheckTask through each path and assert the flag, plus the code inside the payload where there is one. The paths are: status above 1 gives 32; status of 1 or below, a non-zero ret, malformed JSON, and a network failure all give 37.